The upgrade-version plugin posts its event through unreadable calls like `c.a().d(...)` on an opaquely named EventBus class. Make the "upgradeversion" action use the standard, readable EventBus API, so maintainers can follow and trust the code. Its behaviour should stay the same.

Today the "upgradeversion" action in `UpgradeVersion.execute` builds a `MessageBean("upgradeVersion", null, null, null)` and hands it to `c.a().d(message)`. Here `c` is imported from `org.greenrobot.eventbus`. From the package and the call shape, `c.a()` probably fetches the default bus and `d` probably posts the event, but the names don't say so. The action then calls `callbackContext.success()` straight away. I'm swapping the import to `EventBus` and the call to `EventBus.getDefault().post(message)`. That is the public API these short names most likely stand for. I'm keeping the immediate success callback, and I'm updating the comment so it refers to `post`.

The risk is that `a`/`d` don't map to `getDefault`/`post` in the EventBus version on the classpath. I still need to check the dependency and whatever other files reference `c`. Those should move to the same names, so the subscriber that receives "upgradeVersion" is registered on the same default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives the `MessageBean` and that success still fires.